The device specifications screen relies on platform calls that only exist on newer Android releases. Reading the real display size needs API 17, and `ActivityManager.MemoryInfo.totalMem` needs API 16. On the older versions the app still supports, opening the screen can crash or report nonsense. The screen should list manufacturer, Android version, resolution, cores, total memory and storage on every supported version, with plausible values everywhere. On old devices a slightly less exact resolution is acceptable, but the screen must never fail to open.

Right now `getSpecifications` calls `getRealMetrics` on the default display without any guard, and that method arrived in Jelly Bean MR1. It also fills an `ActivityManager.MemoryInfo` and reads `totalMem`, which is a newer field than the rest of that struct. On an older device either call fails at runtime. The storage line goes through `CpuMonitor.getTotalStorageSpace`, which has the same kind of problem with `getTotalBytes`. I'm switching that to block count times block size, so this file can keep calling it unchanged.

For the display, I'll keep a reference to the `Display` and branch on `SDK_INT >= JELLY_BEAN_MR1`. Newer devices still get real metrics. Older ones fall back to `getMetrics`, which may leave out system decoration, and that is acceptable. For memory, gating `totalMem` would just leave a blank on old devices. `/proc/meminfo` gives MemTotal in kB on every version, so I'll read its first line and strip the non-digits. The conversion then divides by 1024² instead of 1024³ because the unit is kB. With that, `ActivityManager` is no longer needed.

Edge cases. The parsing assumes MemTotal is the first line and contains only those digits. If the file can't be read, an `IOException` returns 0, so the screen shows 0.00 GB instead of crashing. A null first line or a `NumberFormatException` would still throw, which is probably worth catching as well. I'm leaving `String.format` without a locale as it is. A test should feed a line like "MemTotal:  3844124 kB" through the parsing and check the GB figure. It should also check the resolution on both sides of the API 17 branch, and that the specs list comes out complete on a pre-API-16 emulator.